Web pages that call into native code through the JS bridge cannot learn whether a user is signed in. They also cannot get the client and device ids, cannot get the events guest access token, and cannot ask the client to open its sign-in page. The main service interface should expose these so the JS call handling can answer such page requests.

Today the main service interface offers things like remembering the join session id and previewing a file. It has nothing a JS call handler could use to answer identity or sign-in questions from a page. The bridge is being extended in other files: the request now carries the calling page's URL and a webViewId, and ZmJsClient remembers whether a user was signed in when the client was built. A handler for those calls needs a single place to ask for sign-in state, for the ZM-CID and ZM-DID values, and for the OTP guest token, and to trigger the sign-in page with the page's parameters. Putting these on IMainService keeps callers off the main module's internals, which the interface already serves for.

Each implementation of IMainService has to add the five methods, and that still needs a look. The guest token should come back as an empty string when none exists, never null, to match the contract and the empty-string default of the ZAK holder. sinkJumpToClientSignInPage takes the SignInParams a page sent. A test should pin down that isUserLogin reflects the real sign-in state, that the token is "" with no guest sign-in, and that the cid and did match what is sent as ZM-CID and ZM-DID.